The shared shake listener singleton is held in a public static field named `sensor1`. That name says nothing about what the field is. Tests and other callers read it to check sensor registration, so it should get a name that makes clear it is the process-wide instance.

`ShakeListener.newInstance(Context)` lazily creates a single `ShakeListener` and stores it in the public static `sensor1`. It also stores the context only on first creation, and on later calls it returns the same object. The field is public, and at least the float widget test reads it directly to assert whether the sensor manager has the listener registered while paused, resumed and closed. The name `sensor1` hints at a numbered sensor rather than the one shared instance, which is misleading. I will rename it to `instance`, keeping it public and static so outside readers keep working, and leave the creation logic alone.

I considered making the field private behind a getter. But the test touches the field directly, and a pure rename keeps this change small. Every reference has to move together. Inside the class that means the null check, the assignment and both return paths. Outside it that means the four assertions in `flipListenerIsOffWhilePausedAndAfterClose`, and any other users still need a search. The existing test already pins the behaviour down and only needs the new name.